The round progress ring widget used in our list rows carries a brand-prefixed class name, KkdaiRoundProgressBar, which no longer fits the view package. It should have a neutral name, and every adapter and fragment that holds or casts to it should follow. The app has to build and behave exactly as it does now.

Today MyPlanHistoryAdapter imports KkdaiRoundProgressBar from the view package. It casts the progressBar1 view to that type and stores it in its view-holder field. It then hides the ring on every bind with setVisibility(View.GONE), because this row type never shows progress. HistoryAdapter, MyPlanAdapter, MyRegularAdapter, MyRegularDebtAdapter, RegularAdapter and TenderDetailFragment's ViewHolder all reference the same class in the same way. This is a pure rename to RoundProgressBar. I could keep the old class as a deprecated subclass or alias, but that leaves two names for one widget. A clean rename across every user is simpler and lets the compiler catch anything missed.

In each file the import, the cast and the holder field type all have to change together. The layout XML that declares the widget by its fully qualified name probably needs updating as well. Otherwise inflation fails at runtime even though the code compiles, so the layouts still need a look. Any custom attributes tied to the widget need checking too. Nothing about behavior changes, including the hidden ring in this adapter. A test should check that every row layout still inflates and that the cast to RoundProgressBar succeeds.